The base activity is hard to read and maintain because its calls into the popup library, the permissions library and the view model's UI-event holder use opaque method names such as `OooO`, `OooOOo0` and `OooO0OO`. From these names nobody can tell which loading-popup options are set, or which view-model event feeds which handler. I want these calls to use the libraries' real, meaningful API names, consistent with the base fragment and the base dialogs, with behaviour left exactly as it is. Readable code makes the event wiring reviewable and future library upgrades practical.

The activity currently builds its shared loading popup through a chain of calls whose names say nothing. When a popup already exists, its title is updated with `OooO(text)`. A new one is built with `Oooo000(false)`, `OooO0oo(false)` and `OooOOo0(false)`, then finished with `OooO0Oo(text)`. The navigation variant passes `OooOOo0(false)`, `OooOO0o(false)` and `OooOoo0(navigation)`, then `OooO0OO()`. The permission helper calls `XXPermissions.OooO`. In `observeViewModel`, nine observers hang off `viewModel.getUC()` through accessors like `OooOOOO` and `OooOO0O`, with nothing but the comments to say which event is which.

The cause is that these names cannot be read, not that anything misbehaves. The fix is to spell every call with the name the library or holder class really exposes. The builder calls become `moveUpToKeyboard`, `autoFocusEditText`, `hasShadowBg`, `dismissOnTouchOutside`, `isTouchThrough` and `asLoading`, with or without text. Title updates use `setTitle`, and the permission helper uses `startPermissionActivity`. I keep every argument exactly as it is: the `false` values, the `navigation` flag and the empty string in the transparent variant. The order of `show()` and the transparent-background call also stays the same, so runtime behaviour is unchanged.

The main trap is that the same opaque token means different things on different receivers. `OooOOo0` on the popup builder is `hasShadowBg`. `OooOOo0` on the UI-change holder is the start-activity-for-result event. `OooOO0o` on the builder is `dismissOnTouchOutside`, but on the holder it is the finish event. So I map each name per class, never with a global find-and-replace. I check every mapping against the comment above its observer and against the handler it feeds. For example, the dialog event goes to `onLoadingMessage`, the dismiss event to `onDismissLoading`, and the container-route event to `onStartContainerRouteActivity`. The base fragment already uses the builder's `asLoading` and the popup's `setTitle`, which supports those mappings.

For the observers, I fetch `viewModel.getUC()` once into a local `BaseViewModel<?>.UIChangeLiveData` and observe through it. The base fragment gets the same shape. This does not change behaviour, since it is the same holder instance. It just makes the nine registrations line up. The accessor names I use must be the ones the holder class really declares: `getDialogEvent`, `getDismissDialogEvent`, `getStartActivityEvent`, `getStartActivityForResultEvent`, `getStartContainerEvent`, `getStartContainerRouteEvent`, `getFinishEvent`, `getClickEvent` and `getBackPressedEvent`. The fragment currently calls some of them by other names, such as `getShowLoadingEvent` and `getOnBackPressedEvent`. So the view-model class probably needs its accessors settled on one naming, and it needs a look so that the activity and the fragment compile against the same set.

Other places need the same treatment so the codebase reads consistently. In the centre and image dialogs, the permission checks become `isGranted` and `with(...).permission(...).request(...)`, and the callback overrides become `onDenied` and `onGranted`. The centre dialog's builder setup becomes `isDestroyOnDismiss`, `keepScreenOn`, `hasBlurBg` and `asCustom`, and the image dialog's becomes `isDestroyOnDismiss`, `isLightStatusBar`, `hasStatusBar` and `hasBlurBg`. Their fluent wrappers delegate to `atView`, `watchView`, `setPopupCallback` and so on. The overrides of `OnPermissionCallback` must match the interface's method names exactly, or their `@Override` annotations fail to compile.

A test should pin down the wiring rather than the names. Posting a value on each UI-change event should call the matching activity handler with that value. Calling the loading helpers twice should reuse one popup and update its title, not build a second one. The transparent variant should still clear the title and set a transparent background after `show()`. A clean compile against the real library signatures is the first and strongest check that every mapping is right.